In the training settings, the repetition ticker and voice feedback are pro features. A user without pro has no route from those rows to the pro offer. Tapping either row should open the become-pro screen, so that non-pro users can find and buy the feature.

The closure class FitnessSettingsNavigatorFitnessSettingsNavigatorClosure1x1x3 is the content lambda for one navigation destination. It holds the prefs, the display density interactor, the routes and onBack, and hands them to TrainingNavHost, which builds SettingsTrainingViewModel. None of these reach the app's Navigator. The view model therefore has no way to open the pro offer when a non-pro user taps the ticker or voice feedback row. I want SettingsTrainingViewModel to take a Navigator, with click handlers that call navigator.openBecomePro(null). TrainingNavHost also needs userDetails.isPro in the state as showPro.

Routing the click through BecomeProController dialogs would pull in a Listener and view-level plumbing. Passing the Navigator down the same chain the other dependencies already use is simpler. So this closure gains a navigator constructor parameter and forwards it to TrainingNavHost. Whoever constructs the closure also has to supply the Navigator, and that call site still needs a look. A test should check that both pro click handlers call openBecomePro with null.